The profile menu builds its buttons two ways. Training and plan buttons use shared composable labels. Weight tracker, muscles, delete profile and select profile instead look up a string resource on every composition and pass the text in. Meanwhile the change-password screen, like several other screens, goes through a private button wrapper in the route screens that only repeats the shared widget helpers.

I want every menu entry and action button built the same way, through the shared widget helpers with reusable labels, and the duplicate wrappers retired. Visible labels, order, click targets and enabled rules must not change.

Right now the menu column in DisplayHelpers mixes two styles. MANAGE_PLANS, TRAINING and START_TRAINING are static s70 labels built from ButtonLabelLambda. The next four buttons resolve text with RouteScreens.s(R.string.weight_tracker / muscles / delete_profile / select_profile, composer) and hand that string to Widgets.button. Further down, the change-password screen calls RouteScreens.button with RouteScreens.changePasswordLabel. That helper just wraps StyledSurface, the same job the shared widget button does. Other screens also call RouteScreens.button, field and iconButton, so those wrappers can only be deleted once every caller has moved to the matching Widgets function.

For weight tracker and muscles I'll add two s70 labels next to MANAGE_PLANS, using ButtonLabelLambda cases 11 and 12. What those cases render is unclear from their names alone, so I still need to check that they produce the muscles and weight-tracker text and not some other label. Delete profile and select profile don't need new constants. ProfileHelpers already uses selectProfileLabel for its done button, and it probably holds deleteProfileLabel too, so I'll reuse those rather than make duplicates. The sync button keeps RouteScreens.s for now. It isn't part of this cleanup, and I'd rather not widen the change.

For the change-password button, Widgets.button replaces RouteScreens.button with the same arguments. The enabled condition stays exactly as is: problem == 0 and changePasswordStatus not Submitted. The error text and status reporting around it don't change. Other call sites move the same way. In ProfileHelpers and UserNameFormRow, the icon buttons need an explicit true for enabled because Widgets.iconButton takes that parameter and the old wrapper hard-coded it. After that, the three wrappers in RouteScreens can go, and I'll search for any remaining callers.

A test should check that the menu still shows weight tracker, muscles, delete profile and select profile in that order, with the right localized text. Each should fire onWeights, onMuscles, onDeleteProfile and onSelectProfile respectively. The change-password button should be disabled while a validation problem is shown or a request is submitted, and enabled otherwise.